Server addresses for images, APIs and map services are hardcoded as literal URLs across the app, including the activity image shown in PlayByInActivity. Moving to a different backend host means editing every file. Server locations should be configurable in one place so deployments can be redirected without touching each screen.

PlayByInActivity shows mDong's picture. If the value already contains "http://", it goes straight to ImageLoader. Otherwise the code puts a fixed image-server prefix with a literal IP in front of it. The same pattern of literal prefixes turns up in the adapters, the API classes, the map services and the widgets. Some of these use different hosts and ports. A new environment would need a find-and-replace across the codebase.

I'll route each literal through a single helper in the base package, AppConfig.serverUrl, and keep the current literal as the argument. That way each call site still shows its default. The helper can rewrite the host in one place, and I won't need a separate constant for every endpoint. The branch on "http://" stays as it is, so absolute picture URLs are still left alone. A test should check that, with no override set, the resolved image URL matches today's string exactly. It should also check that an override changes only the prefix and leaves the appended picture name intact.